The seeding methods in GlobalViewModel are named saveClassifyData1 to saveClassifyData4. Nothing in those names says which batch each one handles: ranking and hot categories, scenes, cuisines, or the in-memory icon list. The fourth one doesn't save anything at all. The label helper is misspelled as getLable, and a few local and parameter names are wrong or inconsistently cased. These names make the file hard to read and review.

Please rename things so each name says what it does, without changing any behaviour. Clean up the matching noise in the upload helper too.

Right now init calls saveHomeData and then three numbered methods, but only while the food item table is empty. After the count check it calls saveClassifyData4 on every init. The comments above those methods already say what each one is: saveClassifyData1 covers 人气榜单 and 热门分类, saveClassifyData2 covers 场景, and saveClassifyData3 covers 菜系. The fourth only fills the in-memory iconsBeans field and never writes to the table. To know which batch a method handles, a reader has to look inside it or rely on the Chinese comment above it. That is the whole problem: the names carry no meaning, and one of them is misleading.

I'll rename the three batch seeders after their content: saveRankingData, saveSceneData and saveCuisineData. The fourth becomes loadClassifyIcons, because "save" wrongly suggests persistence, and the existing comments stress that the icon list lives only in memory. The javadoc on iconsBeans names the method that fills it, so that reference has to change along with it.

The label joiner getLable becomes getLabels. It is private and is called once per recipe block in the scene, cuisine and ranking seeders. Every one of those call sites needs the new name, and the compiler will catch any I miss.

In saveHomeData, the page loop parses into a local called reMenDataBean even though its type is HomeDataBean. That was probably carried over from the ReMen parsing code, and it misleads anyone reading the loop. I'll call it homeDataBean and inline the one-off gson local by calling GsonUtil.getInstance().fromJson directly. setPhoneNum's parameter goes from phonenum to phoneNum to match the method and the getter. In UploadUtil, the subscriber holds the view model in a local only to call setHeaderUrl, so I'll chain the call and drop the then-unused GlobalViewModel import.

There is an obvious bigger refactor here: the dozens of nearly identical recipe-to-FoodItem blocks could be pulled into one helper. I'm deliberately not doing that now. Doing it would touch the parsing paths and their exception behaviour. One example is that a null author or author image throws and discards a whole batch. A rename-only change is easy to review and carries no behavioural risk, so the dedup can be its own change.

All the renamed methods are private, and Java callers don't depend on parameter names, so nothing outside the file should break. The rename of the four methods still needs a project-wide search for reflective or string references, though I don't expect any.

Everything behavioural should stay exactly as it is:
- the order of calls in init, and the fact that the icon load sits outside the count check;
- the asynchronous Single chains;
- the home loop bound of nine pages;
- getLabels' contract of skipping null and empty entries, returning an empty string for an empty list, and throwing on a null list.

Tests should pin that behaviour rather than the names:
- getLabels joins texts the way its doc comment describes and skips empty entries without leaving a separator;
- iconsBeans is null until the load succeeds;
- seeding an empty table still produces rows under the 场景_ and 菜系_ tag prefixes;
- a second init with a non-empty table still reloads the icons.